In the base RecyclerView adapter, clicking an item can report the wrong position after items are inserted, removed or moved without a full rebind. The click callback should report the item's current position, and a click on a row that is no longer in the adapter should report nothing, so callers act on the right data.

Right now the anonymous OnClickListener in BaseRecyclerAdapter captures the `position` passed at bind time and hands it to `itemClickListener.onItemClick` as both position and id. RecyclerView does not rebind a holder when a structural notify such as an insert or remove shifts it. The captured value therefore goes stale, and the callback can point at a different item in the raw list.

I could force a full rebind on every change, but that costs performance and the subclasses probably don't control it. Reading `viewHolder.getAdapterPosition()` at click time is simpler and stays correct. It can return `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, and in that case I skip the callback. The `trackViewOnClick` call must still run whether or not the callback fires.

A test should bind holders, insert an item before them, click without rebinding, and check that the reported position is the shifted one. It should also click a holder whose item has been removed and check that no callback fires. The class doc comment needs updating to match.